The bean classes in com.jaltatia.ipc.bean get their localized strings from the app-specific IPCApplication singleton, sometimes through instance and sometimes through p. That ties plain data classes to one application module. They should resolve resources through the shared base application in tplibcomm, so the beans work wherever that library's application is in use.

Right now ServeTransBean.getServiceEndTimestampStr builds a SimpleDateFormat whose pattern comes from IPCApplication.instance.getString. The other beans do the same kind of lookup, for example GreeterBean, SharePeriodBean, ShareContactsBean and DeviceClientConnectionBean. Some of them, such as IPCPathTourInfo and AudioAlarmClockPlanBean, go through IPCApplication.p instead. The dependency on IPCApplication is the problem. These beans only need a Context to read resources, and com.jaltatia.tplibcomm.app.BaseApplication offers an instance field that serves that purpose. I'm switching every lookup to BaseApplication.instance so the import and the accessor are the same everywhere, rather than keeping the p alias in some places. I'm also updating the doc comments that name the required instance.

The timing assumptions don't change. The pattern is still read on every call, and a new formatter is still built each time. Static fields like TIME_NEXT_DAY_SUFFIX and PREFIX_MAIL still resolve when the class loads, so BaseApplication.instance must be set before then. I probably need to confirm that it is assigned early in onCreate. A test should check that the formatted date and the strings it reads match what they were before.